The Xtream Codes login form exists, but it can't be reached because the app's navigation graph has no destination for it. Users need to be able to open the login screen to add an Xtream Codes account. After a successful login they should return to the playlists list. Right now nothing gets them there.

The NavHost currently registers a single destination, "playlists", which renders PlaylistsScreen with the shared playlistsViewModel and the activity's view model. XtreamCodesLoginScreen takes a NavController and a PlaylistsViewModel, but no route points to it, so any navigate call to it would fail. I'll register an "xtream_login" composable that passes the same navController and playlistsViewModel. Reusing that view model instance means the import state, the error message and the completion event are the same objects the playlists screen already observes. That beats giving the login screen its own scoped view model, which wouldn't share state with the list.

The login screen also needs fixes. It reads errorMessage from pendingDelete, which is wrong. On completion it navigates to "live_categories_screen", a route this graph doesn't define. Instead it should go back to "playlists" and pop everything up to and including the old playlists entry, so Back doesn't reopen the form. Something still has to trigger navigation to "xtream_login", probably from PlaylistsScreen. A test should check that this route renders the login form and that success ends on a single playlists entry.